The helper that finds the back-pressed dispatcher owner for a composition is written against types and methods with unclear short names, such as h0_2, f0_2, t_2, i0_2, r_2, j, W and p. That makes it hard to read and hard to check against the real Compose and AndroidX APIs. The surrounding screens and theme code are moving to the real library types too. I want this lookup expressed in the named Compose runtime, Compose UI, Activity and Core APIs so it reads plainly and fits with its callers. What it returns, and the order in which it searches, must stay exactly the same.

Today `BackDispatcherLookup.current` takes an `f0_2` composer. It reads `LocalBackDispatcher` through `composer.j`. If that gives nothing, it reads a view local (`i0_2.f`) and walks up from that view. At each view it checks the `R.id.view_tree_on_back_pressed_dispatcher_owner` tag for an `h0_2`, and it moves to the parent through `r_2.n`. If that also fails, it reads a context local (`i0_2.b`) and walks the `ContextWrapper` chain. Every branch opens a group with `W(key)` and closes it with `p(false)`. From how they are used, these are clearly the composer's consume, replace-group start and replace-group end operations. `h0_2` is the dispatcher-owner interface, and `t_2` is a dynamic composition local built from a factory.

The problem is only readability and consistency. The other files in this move already use `Composer`, `CompositionLocal` types and Material3 or foundation classes by their real names. This file would be the odd one out, still using the short names. So I map each short name to what it does. `f0_2` becomes `Composer` and `h0_2` becomes `OnBackPressedDispatcherOwner`. `j` becomes `consume`, and the `W`/`p(false)` pairs become `startReplaceGroup`/`endReplaceGroup`. `i0_2.f` and `i0_2.b` become `AndroidCompositionLocals_androidKt.getLocalView()` and `getLocalContext()`. `r_2.n` becomes `ViewTree.getParentOrViewTreeDisjointParent`, which walks into disjoint view-tree parents as well as normal ones.

For `LocalBackDispatcher` I build a `DynamicProvidableCompositionLocal` directly. I pass `SnapshotStateKt.structuralEqualityPolicy()` and the existing `p0_2(5)` factory. I could go through the `compositionLocalOf` helper instead. Constructing it directly keeps the field's declared type concrete and makes the structural policy explicit, which is probably what the single-argument form used by default. `p0_2` itself keeps its unclear name. I don't touch it here, but it needs a look as part of the wider move.

I keep the control flow exactly as it is. The replace-group keys stay as they are: 1208426157, 1208423708, 1208428160 and 1208423789. Each start still has exactly one matching end on every path. That includes the early return through `contextOwner` and the path where the view walk ends at a parent that is not a `View`. The context loop still stops at the first context that is not a `ContextWrapper`, as its comment says. Changing that is outside this rename. The method doc comment on `current` still says each branch "pairs W with p(false)". It should probably say `startReplaceGroup`/`endReplaceGroup` now, so I'll note it for a follow-up.

Other things have to change with this. Every caller of `current` must now pass a `Composer` and expect an `OnBackPressedDispatcherOwner` back. Code that provides `LocalBackDispatcher` must match its new type. The build also needs the activity, compose-ui and core dependencies on the classpath. Those probably come from the same migration that touches the screen-content, player and theme files.

A test should pin down the lookup order. A value provided through the composition local wins. If none is provided, a tag on an ancestor view is found, including one reached through a disjoint parent. If there is no tag, an owner in the wrapper chain of the context is returned. If nothing matches, the result is null. It should also show that the composition stays balanced on each path. Recomposing after the owner changes between null and non-null should not raise a group-mismatch error.